The small report font size is the hard-coded literal 8 in many places: Event2ColBody, EventBody, AbstractReportComponent, the test fragments and InterpretationHeader. Changing that size, or keeping it consistent, means hunting down each literal. The small report text size should be defined in one place that all of these share.

In Event2ColBody the label drawn just above the section sets leading to 9.6 and then calls setFont with BOLD and the literal 8. The same BOLD or PLAIN 8 appears in EventBody, AbstractReportComponent, InterpretationHeader and the test fragments. Several of those fragments also compute their leading as 8 * 1.2f. Nothing ties these 8s together, so a size change for small text could easily leave some of them out of step. I am replacing each one with ReportFontSize.FONT_SMALL_SIZE from the helper package and importing that class where it is needed.

The rendered output should stay the same only if that constant is 8. I still need to check its value and type. Since it is also multiplied by 1.2f for leading, it probably needs to be numeric and work with the int-or-float size parameter of setFont. Some places, including this one, still hard-code a leading of 9.6, and I am leaving those alone. A test should confirm the small-text labels still render at size 8.